The central error-reporting singleton is still called ErrorReporter2. The "2" suffix says nothing about its role, and call sites that log messages, one-time errors and out-of-memory reports are harder to read because of it. It should carry a descriptive name, and every caller should use that name. How errors are reported must stay exactly as it is.

InstanceMismatchNotifier builds a details string from the current date and hour, the code "IV_27" and the study instance UID. It then calls ErrorReporter2.getInstance().logErrorOnce with the session, title, message, details, CRITICAL severity, APPLICATION_DATA type and the "IV_27" key. Many other classes reach the same singleton through the same getInstance entry point, using logMessage, logSilentMessage, logErrorOnce or reportOutOfMemory. The problem is only the name. ErrorReporter2 reads like a version number rather than a role, so I'm renaming the class to CentralErrorReporter.

A deprecated alias or subclass would keep two names alive indefinitely, so I'll rename it outright. That means updating every importer in the same change, across Viewer.Load, Viewer.Gui, Viewer.Handler, the mammocad and dicomsearch packages, and the ViewPoint launcher. The arguments at each call stay the same. In this file I'm touching only the import and the call, leaving the IV_27 details and severity alone. Reflection or string lookups of the old name still need a check. The build succeeding is the real test. Beyond that, a quick check should confirm that an IV_27 mismatch is still logged only once per key.